The anchor dialog computes each file's "in folder" location relative to the workspace path. It treats the file as nested under the workspace whenever the two paths share any leading segment. Files that live outside the workspace, but share a parent directory with it, end up with a wrong location. When the location is missing, the Location column can be handed a null value. The dialog should show a correct relative location only for files actually under the workspace, and an empty cell otherwise.

In getInFolderLocation I compare wsPath against resource.getLocation() using matchingFirstSegments. The check is currently matchSegments != 0. So a workspace at /home/u/ws and a resource at /home/u/other/A.java share two segments and pass. The code then strips those two segments and builds a nested prefix from a path that is not under the workspace at all, which yields a misleading location. The method's own comment says it returns null when the two paths share no leading segment, but the real intent is to return null when the resource is not under the workspace. The correct test is that every segment of the workspace path matches, so I compare matchSegments to wsPath.segmentCount(). I prefer that to a string-prefix check, because comparing whole segments avoids false matches like /home/u/ws2. When the workspace path and the resource path are equal, the check also passes, and the remaining nested path is empty, which is worth a look.

With the stricter condition, null comes back more often. Both table fillers pass the result straight to item.setText, for the file rows and for the element rows via getDisplayLocation. SWT's TableItem.setText rejects null, so I fall back to an empty string in both places. A test should cover three cases: a resource under the workspace gives the expected "/./proj/src/" form; a sibling directory sharing a parent yields null; and the dialog row shows an empty Location cell without throwing.